When a peer sends me a location in a one-to-one chat, it shows up in my conversation as an ordinary file attachment and not as a location message. The stack delivers the location as a file share, and the client stores it the same way as any received file. A received location should appear as a location message, with its latitude, longitude and text readable as for one I sent myself. Users currently see a meaningless file in place of the place they were sent.

When an incoming transfer finishes, the completion handler marks the entry as received and picks a completion task from the record's file type. An image gets ImageCompletedTask, and anything typed "file" falls through to FileCompletedTask. A peer's location is a share of type 5, but it arrives through receiveFileExt, which is not given the share type. So the record is typed "file" and the message is stored as a plain file. Nothing on the receiving side ever learns that the payload was a location.

I can't fix this at arrival time because the share type is missing there. The file's contents are the only dependable signal, and they are only complete once the transfer finishes. So at completion, for an incoming single-chat transfer typed "file", I ask the stack to parse it with SciShare.readRcsLocFile. I count a return of 0 as a location. I only need the yes/no answer, so one throwaway array can serve all four out-parameters. If the file parses, I retype the entry as mediaTypeOfShare(5) would map it. I update file_type on the file-transfer row and write the matching messageTypeOf value into service_center on the SMS row for the message id. Then I let the normal dispatch run on the new type, so whichever completion task handles locations does the rest. I restrict this to incoming single chats. Outgoing locations are presumably already typed correctly, and group chats probably take another path, which still needs a look.

A test should send a location, offer its file back from a peer as share type 5, and check that the received message carries the original latitude and body. Ordinary incoming files must still complete as files.